In JavaUtility, getCsCValue carries dead code: a CsCorbaValueHelper instance that is never used, a boxed Integer in the IP address loop that is assigned and discarded, and a @SuppressWarnings("unused") annotation hiding the warnings. The file should compile without these warnings and without the now-unneeded import. The values it produces must stay exactly the same, including byte conversion for octet strings.

Right now getCsCValue creates a CsCorbaValueHelper and never uses it. Inside the IP address loop it also builds an Integer `a` by boxing Integer.parseInt(ipAddress[j]) and then ignores it, and the next statement parses the same string again into ipAddressInt[j]. The method has @SuppressWarnings("unused"), which probably also hides these. I am deleting the helper, its import, the dead local and the annotation. The annotation sits on a private static method, so once it is gone the compiler may warn if getCsCValue itself has no caller. I still need to check whether something in the class calls it. If nothing does, the warning is real, and that is better than hiding it.

For the octet string I am replacing Integer.valueOf(...).byteValue() with a direct (byte) cast of the parsed int. byteValue() on Integer is a narrowing cast to byte, so the result is the same for every input: values above 127 still wrap, and a bad token still throws NumberFormatException from parseInt. A test should run octet strings with tokens such as 0, 127, 128 and 255 and confirm the byte arrays match what the old code produced. It should also check that an IP address string still turns into the same int array.